Comments on video posts have no test coverage. On a video post, tapping the comment button opens a bottom sheet instead of the inline list used by image posts, and nothing checks that a comment can be written from that sheet, reaches the server, and updates the sheet's "N条想法" title. The existing image-post comment test also checks the earlier comments only before the reply is posted, so it never shows they are still in the list afterwards. Both flows should be covered so regressions in either comment path are caught.

The current image-post comment test opens post 1 and scrolls to "好看！在哪买的？" and "官网抢的" before "配色不错". It then replies to that last comment, waits for the server's comment_num to reach 4, and scrolls to "谢谢夸奖". Because the earlier two comments are looked up only before the reply, the test proves they loaded but not that they survive the list refresh after a reply. I want to scroll straight to "配色不错" and look up the other two after the reply is confirmed. That way the same assertions also check that posting a reply keeps the rest of the thread intact. The top-level comment step and the check that tvComment shows "5" stay as they are.

The bigger gap is the video post. openPost(3, 0) lands on a detail screen where the social bar's llComment opens the comment UI as a bottom sheet. As far as I can tell, that sheet is a child fragment of the PostListFragment hosted in PostDetailActivity, tagged "PostReplayBottomSheetFragment". It does not go through the activity's own fragment manager, so the test has to find the PostListFragment among getSupportFragmentManager().getFragments() and search its child manager. I'd rather find the sheet by its tag than by view ids in the activity, because the sheet's views are not part of the detail layout. The sheet attaches asynchronously, so the wait must cover both the fragment existing and its getView() being non-null before I touch anything inside it.

From there the flow matches the inline one. Tap postReplayEditBackground, send "想要同款", and wait until serverPost(3) reports comment_num of 1. Post 3 probably starts with no comments, so 1 is the expected count. The test should also pin down the UI side: the sheet's llTitle has to read "1条想法". That catches the case where the server stores the comment but the sheet's header never refreshes.

I sign in as a different phone number, 8613800000003, which probably keeps this test's server state apart from the other post tests. If PostListFragment is ever not present, the lookup leaves page null and the test fails with a null pointer, not a clear message. That is acceptable for now, since finding the fragment is a precondition of the flow.